Two problems show up when beacon monitoring is configured. First, each time the setup runs it adds the beacon layouts from the PLOT_BEACON_MONITORING_LAYOUT setting, or the default layout, to the beacon manager again. The parser list keeps growing with duplicates, which wastes work on every scan. Second, the sticky foreground-scanning notification wraps its service intent as a broadcast, so it probably never reaches the service. Setup should be safe to repeat, with each layout registered only once, and the notification should deliver its intent to the service it targets.

Right now the setup splits the layout setting on "%" and calls `beaconManager.getBeaconParsers().add(...)` with a new `BeaconParser` for every piece. When the setting is absent, it adds the hard-coded default "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24" the same way. The list is never cleared, and the existing comment admits that each call appends the parsers again. So any re-run of this configuration leaves duplicate parsers behind. I don't want to clear the list outright, because parsers may have been registered elsewhere and clearing would drop them. A better approach is a small helper that walks the current parsers, compares each one's `getLayout()` with the incoming layout string, and adds a new parser only if none matches. Both the setting branch and the default branch go through this helper, and I'll update the comment to match. Calling `layout.equals(p.getLayout())` with the incoming string on the left also copes with a parser whose layout is null.

The matching is exact string equality. Two layouts that differ only in spacing or case count as different, and a layout that has been dropped from the setting stays registered. I accept both for now; removing stale layouts would be a separate change.

The notification builds its PendingIntent with `getBroadcast` even though the intent is named `serviceIntent`, so it is probably aimed at a service. I'll switch to `getService` and keep the same request code, 1009, and the same flags, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I still need to confirm that `serviceIntent` really names a service component. Tests should run the setup twice and check that the parser count does not change, cover both the "%"-separated setting and the default, and check that the notification's PendingIntent targets a service.